The launcher test that checks the five wallpaper categories and their covers can pass without checking anything. It loops only over the list rows that happen to be laid out, which may be fewer than five or none at all. Every category should be verified.

Right now launcherListsTheFiveCategoriesWithTheirCovers asserts that the CategoriesAdapter reports 5 items. It then iterates up to list.getChildCount(). A ListView only creates child views for rows that fit on screen, and under Robolectric's default configuration the screen is probably too short for all five category rows. So the loop checks a subset, perhaps zero rows. The name visibility and typeface assertions never fail even if later rows are wrong.

I want the test to fail loudly when rows are missing, not skip them. So I assert that getChildCount() is exactly 5 and loop a fixed five times. For all five rows to be laid out, the test needs a tall enough screen. A @Config qualifier of h1000dp on just this test gives that height without affecting other tests in the class. That needs the Config import. Scrolling the list and checking rows piecemeal would be more complex and fragile under Robolectric.